The parameter names and Javadoc in the receipt-detail interactor interface don't say what callers actually pass. The document-type load claims to take a server URL, a scan service key and a force-update flag. Several flysheet methods use vague names like "type" and "key" where document and flysheet oraseq values, line numbers, XML data or login credentials are expected. Because almost every argument is a String, it is easy to pass values in the wrong slot. I want each signature, listener callback and doc comment to name the real meaning of its arguments, without changing behaviour.

Today ReceiptDetailInteractor declares its methods with names that don't match how the implementation uses them. loadDocumentTypeFromServer is documented as taking a server URL and a scan service key plus an isForceUpdate flag. The implementation instead packs its first two arguments into one string with getDocumentTypeParamStringToBeEncrypted, encrypts it, and uses the boolean to pick the "MSPlugin" or "resources" path segment. loadFlysheetStructureFromServer is declared with type, flysheetKey, flysheetDocument and receiptId. The implementation treats them as two user fields plus two values handed to getFlysheetStructureParamStringToBeEncrypted, and it echoes the fourth back to the listener. The interface therefore misdescribes the contract, and the implementation's own names (userId, companyId, memberToEncrypt, flexFieldFreqOrDtlOrHdr) are unclear too.

The real cause is that the names drifted from the data that flows through these calls. The first two server arguments are a username and a password. The flysheet calls are keyed by a document oraseq and a flysheet oraseq. The allocation delete is narrowed by a line number. The structure insert is keyed by a receipt unique id plus the two oraseqs. The server allocation insert sends XML data rather than a "key". Once that is clear, the fix is to rename consistently across the interface, its Javadoc and the implementation. Where the Javadoc contrasts with the allocation-detail variant, it should say this variant takes no line number, not "no receipt id".

I'm only renaming, not reshaping the API. Java parameter names don't affect callers or the compiled contract, so this is a documentation-grade change with no behavioural risk. It fits the size of the problem. Introducing parameter objects or typed wrappers for the oraseqs would stop arguments being swapped. That would ripple through every presenter and isn't what's being asked. The listener callback onFlysheetStructureLoadedSuccess gets its first parameter renamed to flysheetOraseq, because that is what the implementation echoes. The allocation-model listener's list parameter becomes flysheetAllocationModels instead of the misleading flysheetFields.

The main edge case is argument order. Renaming doesn't check positions, and nearly every parameter is a String. Any caller that relied on the old names while passing, say, the flysheet value first would keep compiling and keep misbehaving. I need to look at each call site, probably in the receipt-detail presenter, and confirm that username precedes password and documentOraseq precedes flysheetOraseq. I also need to confirm that the values passed as "type" really are document oraseqs. The same applies to deleteFlysheetAllocationModelDataFromDatabase, whose old third parameter was projectId and is now lineNumber. Callers must actually pass a line number there.

Beyond the interface, the implementation's overrides should use the same names so the two read alike. That covers the document-type and structure-from-server methods, the inline comments describing what gets packed and echoed, and the database methods further down. Any other implementer or test double of this interface probably deserves the same treatment. The ApplicationUtils helper parameters may still carry the old user/company wording and are worth a look.

Behaviour doesn't change, so a test should pin down the contracts the new names assert. One case: loadFlysheetStructureFromServer passes its fourth argument through unchanged as the first argument of onFlysheetStructureLoadedSuccess on a non-null response. Another: loadDocumentTypeFromServer hands its first two arguments, in order, to the parameter-string builder, and the boolean selects the expected path segment. Caller-side tests that check argument order for the oraseq-pair methods would catch the swaps that renaming alone cannot prevent.